Route steps (final, start and transit legs) currently get their place names through the dedicated language manager. That lookup is moving to a shared support handler. The steps should use that handler instead, so the old locale class is no longer needed here. Names must still resolve the same way.

Today FinalLegStep.getEndName asks LanguageManager.getInstance() whether the device language is in use. If it is, the stored endName is treated as a key and passed through resolveKey. Otherwise the raw text comes back. StartLegStep and TransitLegStep follow the same pattern for both start and end names. The language lookup now lives behind MultiRoleHandler, and its getTypeTwoInstance accessor provides the same isDeviceLanguage and resolveKey calls. So I switch the import from app.locale to app.support and route both calls through that accessor. The branch logic stays exactly as it is.

I keep the per-call accessor rather than caching the instance in a field. That matches the existing style, and it avoids holding a stale reference if the instance changes. The name getTypeTwoInstance is unclear, so I should check that it really returns the language-capable role and not some other role. Any remaining LanguageManager callers elsewhere probably need the same switch. A test should check both branches: a key resolves when the device language is active, and the stored text comes back unchanged when it is not.